Several methods in KindedPair use local variables and a parameter with meaningless names like `ooo`, `oo`, `oo2` and `oo0o`. They make the database-open locking path, the action-mode callbacks, the typeface result posting and the write-lock release hard to read and review. Each of these locals should instead be named for what it holds. That way a reader can follow, for example, which lock is being released or which object is the delegate. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mistakes in future edits to lock handling.

Right now KindedPair uses throwaway names in a handful of places. In the database-open path, `ooo` holds `o1.fileLock`. It is locked with `lockFile()` and later torn down in the finally block by closing the `FileChannel` in its `second` field and nulling that field. In `onPrepareActionMode` and the destroy-action-mode handler, `oo` is `second` cast to `CompatDelegate`. `postResult` takes a parameter called `oo0o` of type `TypefaceResult`. `releaseLock` uses `oo` for the looked-up `WriteLock` and `oo2` for the one returned by `HashMap.remove`. None of these names say anything, and in `releaseLock` the `oo`/`oo2` pair is easy to mix up. That matters because the whole point of that method is to check that the removed lock is the expected one.

What I want is names that describe each role. The file lock becomes `processLock`. The comment around it already explains that it guards only the open and first configuration, so a name that sets it apart from `threadLock` fits. The `CompatDelegate` local becomes `delegate` in both action-mode methods. The typeface parameter becomes `typefaceResult`. In `releaseLock`, `writeLock` is the lock being decremented and `removedLock` is the one taken out of the map and possibly offered back to the pool.

I am keeping this a pure rename. I could also tidy other short names nearby, such as `i`, `o`, `o1` and `d`, or fold the casts into typed properties. That would widen the change and touch behaviour-adjacent code like the casts of `first` and `second`. I'd rather have a rename that can be checked line by line. Renaming `postResult`'s parameter is the one thing that could reach beyond the file, because Kotlin callers that use named arguments would break. Probably nobody calls it with `oo0o =`, but I should search for that before committing.

A few edge cases need care. In `releaseLock`, `writeLock` is declared as an uninitialized `val` outside the `synchronized` block and assigned inside it, then read afterwards for `writeLock.lock.unlock()`. The rename has to keep that definite-assignment shape. The exception messages embed the lock objects and `interestedThreads` values by string concatenation. Their literal text does not change; only the variables that feed them do. The pool offer still happens only when `pool.size < 10`, and it must offer `removedLock`, not `writeLock`. In this branch the two are equal, but the code offers the removed value, and I keep it that way. In the file-lock finally block, the null check, the channel close and the nulling of `second` in the inner finally all stay in the same order.

Nothing else in the class should need to change. The names are local, except for the one parameter noted above. I also have to catch every use of each old name inside its scope. Missing one would either fail to compile or, worse, bind to some other symbol if the class had a member with the same name, so a quick search for the old names in the edited methods is worthwhile.

No new test is really needed for a rename. The existing behaviour worth pinning down, if not already covered, is this. `releaseLock` throws when `interestedThreads` is below 1. It removes the map entry once the count reaches zero and returns it to the pool if the pool holds fewer than 10 locks. It unlocks the underlying lock unless it throws. On the database side, the file channel is closed and `second` is nulled after open, even when configuration throws.